When a resource of some type is requested for a language that has no provider for it, ResourceManager should fall back to English. Today that fallback only works if English was requested earlier and is still loaded. Otherwise the lookup fails for languages such as ru, cs, pl, zh-rCN, zh-rTW, ca and ko with PositionResources. The English fallback should work no matter what was requested or cleaned up before.

The lookup only loads the requested language. When no provider exists for that language and resource class, the fallback builds a ResourceProviderMapKey for ResourceManager.en and checks providerMap. But nothing has put English providers there unless an earlier call asked for "en" and cleanUp has not dropped them since. So whether the fallback works depends on call history. I will call ensureLanguage(context, ResourceManager.en) just before building the English key. This loads English on demand in exactly the case where it is needed. Always loading English on every call, or never letting cleanUp drop it, would cost more for the common case.

Because loading English now changes shared state inside a lookup, I am also making getInstance synchronized so the lazy singleton cannot be created twice. I should still check whether ensureLanguage itself, and the access to providerMap, are safe under concurrent callers. A test should clear all state or call cleanUp, then request PositionResources for "ru" without ever asking for "en", and expect the English provider back.